The browser client no longer builds against the rest of the app. Its helpers have been renamed or reshaped: the event bus, the host context, the subscription-check event, the theater-mode task, the page construction parameters, and the media session state and manager. The app also has no public way to reach several engine steps it now needs. These are starting the client, timing and cancelling the background disconnect, trimming tabs, reporting lost audio focus, reading auth and cloud mode, creating a page, and passing web notification clicks and dismissals to the engine. The client should compile again, behave as before, and offer these entry points.

Today the client refers to types that have moved on elsewhere. It posts freemium and subscription events through AppEventBus and casts its host to PuffinHostContext to reach the lifecycle manager, media session manager and context assets. It builds pages with PuffinPage.PageArgs and posts an EnterTheaterModeTask on the "EnterTheaterMode" notification. PuffinPage itself now takes EventDispatcher and PuffinPage.Params, the tab code constructs Params, and the new ClientHostContext implements BrowserClient.HostContext. So I keep each call site's behaviour and retarget it: EventDispatcher, ClientHostContext, SubscriptionCheckEvent, CallbackRunnable and PuffinPage.Params, with the same arguments as before.

The media session callback needs the most care because the state object changed shape. MediaSessionState now has isPlaying, origin and an enabled flag where it used to have playing and url. I map playing to isPlaying and the page url to origin. I also set enabled to true, since any session the engine reports is an enabled one. The manager side changes too. sessionState becomes state, delegate becomes listener, the enabled check becomes active, and notifyChange becomes performAction. The metadata and playback refresh become updateMediaSession and updateNotification. The report at the end takes manager.isPlaying() where it used to take buildReportState(); that listener signature probably needs a look so it matches.

I keep the logic of that callback identical. performAction(1) fires in two cases, both only while the new state is playing. The first is when the manager is not active, and then the session is also hidden. The second is when the previous state was playing under server replay and the new one is no longer a server replay. After every update the report goes out only while a manager exists; with no manager the state is simply dropped. The previous and current states still have to be read around the update calls, because the comparison depends on them.

For the new entry points, I declare start, scheduleDisconnect, cancelDisconnect, trimMemory, onAudioFocusLost, getAuth and getCloudMode as public natives, because the app calls them under exactly those names. I could make the native a, onfclk and onfclz public as well, but their names say nothing to callers. Instead I wrap them. createPage forwards its eight arguments to a in the same order, and I note that rstsrp is its counterpart for restoring from history. onWebNotificationClicked and onWebNotificationClosed forward to onfclk and onfclz, and the natives themselves stay private. An actionIndex of -1 means the notification body was clicked.

Other places move along with this. The renamed helper classes themselves, the activity and controller code that now reads layoutManager and openPage, and whatever calls the new wrappers all need to agree. The engine side must also export natives under the new public names. Without those exports, calls like start() would fail at runtime rather than at build time. That needs checking across the native registration.

A test should pin down the media mapping: enabled is set, isPlaying follows playing, and origin carries the url. It should check that performAction(1) fires in the inactive case, together with a hide, and in the server-replay-ended case. It should check that the report is sent after each update and that nothing happens when there is no manager. It should also check that createPage and both notification wrappers pass their arguments through unchanged and in order.